Tapping the info icon on a service row in the services list reports the service as selected instead of asking for its details. The info icon should notify the listener as an info request, carrying the service's title and the service itself. That way the screen can show the details rather than treating the tap as a choice. Genuine changes to a row's choice should stay separate from info taps.

Right now `InfoClickHandler.invoke(View)` checks the view is non-null, reads the title (using "" when it is null) and calls `onServiceSelected(title, service)` on the holder's listener. `ServiceListener` has a one-argument `onInfoClick(Service)` that this handler never reaches, so the info icon behaves like a selection. I want the info callback to take the same `(String, Service)` pair the handler already builds. Then the handler just calls `onInfoClick`, and the null-title-to-empty-string rule stays where it is. The selection-style method becomes `onCargoChanged(Service)`, which probably better describes what the switch and input rows report. `ServiceViewHolder` keeps attaching this handler only when `getDetails()` is non-null and hides the icon otherwise, so that stays unchanged.

While here, I'll move the handler onto the standard Kotlin runtime types: `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, replacing the unclear `m_2`/`l_2`/`f`/`x_2`/`d_2` names. This matches the adapter and holder. Every implementer of `ServiceListener` needs a look, because both method signatures change, and the cargo payment screen has to implement the new pair. A test should tap the icon and check that `onInfoClick` gets the title and the service, and that a null title arrives as "". It should also check that `onCargoChanged` is not called.